The personal-area test helpers in PersonalTests can only look a backend user up by uid. So other tests keep writing their own unchecked casts into the test backend's state, their own lookups by mobile, and their own copies of code that fetches a WebView page over a URL. Test code should be able to get backend rows, users by any field, and page contents from one place. This would cut the duplication and the scattered unchecked warnings.

Right now `PersonalTests.user(uid)` casts `TestBackend.state("user").get("users")` to a list of maps and loops over it comparing the uid. Nothing else is shared. LoginActivityTest has its own `byMobile` that repeats the same loop with a different field. CollectionActivityTest, PersonalScreensTest and UserSuggestActivityTest each cast `TestBackend.state(...)` lists inline under `@SuppressWarnings("unchecked")`. ISdkCodeActivityTest and AboutActivityTest each carry a private copy of opening a URL stream and reading it as UTF-8.

I'll put one unchecked cast in a `rows(area, key)` helper. On top of it goes `user(field, value)`, which uses a stream filter and throws an AssertionError naming the field and value when nothing matches. `user(uid)` delegates to it, so existing callers keep working. A `fetch(url)` helper reads the page through the same proxy the app uses. It declares IOException, and `readAllBytes` probably needs a Java 9+ test runtime, which should be checked.

I'm choosing a field-parameterised lookup over more one-off helpers, because mobile is already needed and more fields are likely. I'll keep `rows` returning the live list, not a copy. Tests mutate it, for example `favorites.removeIf`, and compare sizes before and after, so that has to stay. After this, the duplicate helpers and the casts in those test files can go. The new login-refusal test can check that the user count and user 9001's password are unchanged.